In DynamicCommentActivity, the emoji panel gets its classic emotion fragment by passing a bare 1 to the fragment factory. That magic number only works while it happens to match the classic emotion type. Nobody reading the code can tell what it means. The call should name the classic type explicitly so it stays correct if the values change.

Right now replaceFragment asks FragmentFactory.getSingleFactoryInstance().getFragment(1) and casts the result to EmotiomComplateFragment. The comment above it already warns that the cast throws ClassCastException if key 1 does not map to that fragment. The literal hides that 1 means "classic emotions". If the factory's keys or EmotionUtils' type values are ever renumbered, this call silently asks for the wrong kind of fragment and crashes at the cast. I'll import EmotionUtils and pass EmotionUtils.EMOTION_CLASSIC_TYPE instead. That way the caller and the factory share one definition. I prefer this to adding a local constant in the activity, which would just duplicate the value.

The rest of the method stays as it is. The fragments list is still only appended to, so repeated calls keep growing it, but that is outside this change. I still need to check that EMOTION_CLASSIC_TYPE really equals what the factory expects for the classic fragment. Other callers that pass literal keys probably need the same update. A test should confirm that getFragment(EMOTION_CLASSIC_TYPE) returns an EmotiomComplateFragment.